MePage keeps a one-line wrapper, t0, that only forwards to getString. Its name says nothing about its purpose, so readers of the reverse-video and reverse-voice label code have to look it up to learn that it resolves a string resource. The wrapper should go, and callers should read plainly, with no change to the labels users see.

ReverseStateObserver casts its target to MePage and, for both the reverse video and reverse voice rows, sets the label text from a Boolean. When it is true it uses the first resource id, and when false the second, each fetched through MePage.t0. Since t0 does nothing except call getString, that call can go straight in here. I could rename t0 to something clearer, but a wrapper that adds no behaviour has no reason to exist. The fragment already exposes getString, so removing it leaves less to maintain.

Once t0 is removed from MePage, any other callers stop compiling. The other observers attached to MePage probably use it as well and still need a look. The null checks on the views and the order of the true and false branches stay as they are. A test should pin down that a true value shows the first string and a false value shows the second, for both the video and the voice labels.